ConfigStore.parseJsonMap has its own JSONObject key loop for turning a flat JSON object into a string map. That duplicates parsing the project already has elsewhere. Parsing should go through the shared project code, so there is one place to fix or change.

Right now parseJsonMap builds a HashMap, returns it empty for null, and otherwise walks JSONObject.keys(), putting optString for each key. Any parse exception is swallowed and the map returned as is. I want to hand the non-null case to SharedPrefs.parseStringMap in app.util2, since it probably does the same flat object-to-string-map conversion. That lets me drop the JSONObject and Iterator imports. I still need to check that its behaviour matches optString for non-string values and that it returns a mutable HashMap, because the signature promises HashMap.

The contract should hold: null gives an empty map, and text that is not a JSON object gives an empty map. So I keep the null guard and the catch, and return a fresh HashMap from both. A test should cover null, malformed text, and a small flat object with a numeric value.